The web permissions database implementation doesn't line up with the rest of the project's Room databases. It is written against helper and database types with unclear names (single-letter methods, numbered packages) instead of the standard androidx Room and SQLite APIs, which the other database implementations now use. It also has no way to wipe all stored site permissions. It should use the same Room and SQLite API surface as its siblings and support `clearAllTables()`, so it builds and behaves consistently. Callers should be able to reset every stored permission.

Right now `WebPermissionsDatabase_Impl` builds its open helper and callbacks around types I can't read meaningfully. The open helper is `y0.c_2`, the database handle is `y0.b_2` (SQL goes through a method called `m`), and the schema check uses `x0.e_2` with nested `a_2`, `b_2` and `d_2` for column, foreign key and index. Pre-migration calls `x0.c_2.a`, and the helper configuration is chained through `a`, `c`, `b` and `a` again. The logic itself is ordinary Room wiring: create the `permissions` table and `room_master_table`, write the identity hash into row 42, drop the table and notify callbacks on destructive migration, set `mDatabase` before initialising the invalidation tracker on open, and validate the five NOT NULL columns.

The neighbouring databases are moving to `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `androidx.room.util.DBUtil` and `TableInfo`. The downloads database is dropping its own `util.`/`sqlite.` packages for the androidx ones, and the new ABP database is written that way from the start. If this file keeps the odd types, its overrides won't match the signatures `RoomOpenHelper.Delegate` and `RoomDatabase` expect once everything is on androidx. So I'm moving it to the same API rather than adding adapters or shims around the old names.

I'll map each call one to one and leave behaviour alone. `m` becomes `execSQL`. `x0.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`. The `e_2` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the static `e_2.a` becomes `TableInfo.read`. The builder chain becomes `Configuration.builder(context).name(...).callback(...).build()`, passed to `sqliteOpenHelperFactory.create`. The SQL strings, the schema version of 2, and both hashs (`506a7b4b…` and `34605e3e…`) stay exactly as they are. If any of them changed, existing installs would fail identity or schema validation and could fall into destructive migration, which would silently drop users' permission choices. The column definitions in `onValidateSchema` have to keep mirroring `createAllTables`: `host` as TEXT primary key position 1, the other four as INTEGER with position 0, all not-null, and no foreign keys or indices.

I also need `clearAllTables()`. It is probably abstract on the androidx `RoomDatabase`, so the class won't compile without it, and it is the natural way to reset every saved permission. I'll follow the usual generated shape. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, runs `DELETE FROM \`permissions\`` inside `beginTransaction`/`setTransactionSuccessful`, and calls `endTransaction` in a `finally` so a failed delete never leaves the transaction open. There are no foreign keys, so I don't need to toggle foreign-key enforcement or order the deletes. `room_master_table` is left alone on purpose so the identity hash survives.

Other pieces still need a look. `PermissionDaoImpl` and `WebPermissionsDatabase` itself probably reference the same unclear types and must move to androidx in step. Build dependencies must expose `androidx.room.util` and `androidx.sqlite.db`. The `mCallbacks` loops already handle null and don't need changes.

A test should open the database fresh and confirm `createAllTables` produces a schema that passes `onValidateSchema`. It should reopen an existing version-2 file and check that no destructive migration happens. It should insert a few hosts, call `clearAllTables()` off the main thread, and check that `permissions` is empty while the identity row is still present. Calling `clearAllTables()` from the main thread should probably throw unless main-thread queries are allowed.